The view binding classes look up their child views through an R.ViewIds nested class. Android resource ids live under R.id, so these references probably do not resolve and the bindings fail to compile. This affects the group member kick screen, the friends list, song choosing, room music playback and emoticon display, among others. Each binding should resolve its views through the standard resource id class so the project builds and the screens inflate.

Today each binding's bind method runs a labeled missingId block. Before each lookup it assigns id from R.ViewIds.something, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, and id still names the missing view. In this file the chain covers friend_list_item_search_et, line_view, member_choose_list_view and view_item_search_lay. Some files use the fully qualified com.talvodex.galsario.ru.R and others use plain R. I don't know why the ViewIds name is there, but the standard generated class is R.id, so I point every reference there.

I keep the qualification style each file already uses, and I leave lookup order, field types and the break-on-first-missing behavior alone, so only the class name moves. The same rename has to reach every other binding that uses ViewIds, and I still need to check the error path after the block, which probably turns id into a resource name. The best test is a clean build, plus inflating each layout. I should also check that a layout missing one view reports that view's name.